When comparing IP network scope elements, an exception thrown during a comparison is logged and then ignored, so the two elements can be reported as similar even though the comparison never finished. A failed comparison should count as "not similar" so that real differences are never hidden.

In IpNetworkScopeCompare there are several comparison blocks with the same shape. Each computes a notSimilar flag inside a try, logs any Exception with logger.error in the catch, and then logs "notSimilar=" with the value. Because the catch only logs, notSimilar keeps whatever value it had when the exception was thrown. That is probably its initial false, so a comparison that blew up reads as a match. I want the failure path to mean "different": the caller then treats the elements as changed instead of quietly skipping them.

The smallest fix is to set notSimilar = true in each of the five catch blocks. The debug line and whatever follows then see the conservative value. Rethrowing would change the method's contract for its callers, so I won't do that. Pulling the pattern into a helper would touch more than this needs. A test should force an exception inside each compare path, for example with malformed or null network data, and assert the result is reported as not similar.